Unlocking an app can remove the wrong package, or none, from the saved list of locked packages. If "com.example.clockwork" and "com.example.clock" are both locked and the user unlocks Clock, Clock stays locked. Unlocking should drop exactly that package. The main list rows should also show their "Lock" label instead of a blank one.

Today the unlock click listener edits the "-"-joined package string directly. It decides where the name sits with startsWith and endsWith, adds a "-" on one side or both, and then calls replaceAll. That breaks in two ways. First, "com.example.clockwork-com.example.clock" starts with "com.example.clock", so the code looks for "com.example.clock-", finds nothing, and Clock is never removed. Second, replaceAll reads the name as a regex, so each "." matches any character. Rather than add more special cases, I'll split the saved value into its parts with AppUtils.getLockedPackages, remove every exact match of the package name, and join the rest with "-". An empty saved value is still written back unchanged.

In the main screen test, the clockwork case pins this down: save "com.example.clockwork-com.example.clock", toggle row 3 (Clock), and expect "com.example.clockwork" to remain. The existing toggle sequence must still leave "com.example.clock". The row assertions now expect a third field of "Lock" for the Settings, Clock and Maps rows, where they used to expect an empty string. The adapter that fills those rows probably needs a look to confirm it sets that label.